The colour-resolution and view-state helpers used across the app are now exposed in Kotlin style: colours are resolved from the attribute itself, and the view-state holder exposes its current state as a property. The disruptions list screen still calls them the old Java-style way, so it no longer matches the helpers and will probably stop compiling. Bring this screen in line with the other screens being updated. Nothing should change for users: the loading, refresh, error, empty and content states should appear exactly as they do now, and the calendar icon tint should stay the same.

This fragment drives a view-state holder through the states STATE_LOADING, STATE_REFRESH_LOADING, STATE_ERROR, STATE_EMPTY and STATE_CONTENT. It starts in full-screen loading. Pull-to-refresh switches to the refresh-loading state, and an error result shows the error state with a retry button that returns to full-screen loading. The date observer only picks empty or content when the current state is not STATE_LOADING. Today all of this goes through setState() and getState(), and the calendar icon is tinted with the free function resolveColor(R.attr.accent_primary, requireContext()).

The shared helpers are being reworked into Kotlin idioms, and other call sites are changing the same way. Components are reached as extensions on the activity, FrameworkConstants exposes highlightMenuIcon as a property, locations expose latLng, and attribute ids resolve through R.attr.x.resolveColor(context) and resolveInt(context). This screen has to follow suit. I'm making this a mechanical rewrite and not redesigning how the fragment handles state, because the goal is only to match the new surface without changing behaviour.

Plain assignments and the read in the date observer become uses of the state property: viewStates.state = STATE_LOADING, STATE_REFRESH_LOADING and STATE_ERROR, and viewStates.state != STATE_LOADING. The two calls that pass a conditional, empty or content depending on the alerts or the adapter, I leave as setState(...) for now. I still need to confirm that setState keeps resolving on the view-state type alongside the property. If it doesn't, those calls must move to the property too, or the build fails. The icon tint becomes R.attr.accent_primary.resolveColor(requireContext()). The surrounding requireContext().getDrawable(drawable, colour) call is already in extension form, so only its argument changes.

Behaviour must stay identical. The observer's guard matters most: during the first load it must keep the spinner up and not flip to empty. So the comparison against STATE_LOADING has to keep the same sense (!=). The retry handler must still set full-screen loading, not refresh-loading, before calling viewModel.reload(true). The snackbar and error-title logic are untouched.

A test should pin down the state sequence. The fragment starts in loading and stays there when the selected date emits during that first load. A success result leads to empty or content based on the alerts. An error result leads to error, and retry returns to loading. A refresh sets refresh-loading. Checking that the calendar icon is still tinted with the accent colour would confirm the resolveColor change too, though compiling cleanly with the new helpers is the main check here.